When a username/password sign-in gets back a partial token that requires a second factor, and the request for the user's available factors then fails, the sign-in does not end in a clean failure. The caller should get a failure result, the auth state should stay signed out, and no token should be stored.

Today, after a partial SSO token comes back, GDAuth asks for factors with FactorsOperation. If that call fails, it logs an error and goes on with an empty list. Then it picks the primary factor with `factors.firstOrNull { it.default } ?: factors[0]`, and indexing an empty list throws. The comment also says the sign-in still returns Success in that case, which is misleading. The flow should instead return a GDResult.Failure when there is no factor to challenge with. I'd rather keep the log-and-continue path when the factors fetch fails and make the no-factor case explicit at the point of choosing. That also covers a successful fetch that returns an empty list, which failing right inside the Failure branch would miss.

Both comments need rewording to match. The test should stub the token endpoint to return a code-2 partial jwt and the factors endpoint to return a 500. It should then assert three things: the result is a Failure, the state is SIGNED_OUT, and the stored ssoToken jwt is empty, which shows nothing was persisted.